When a new sync starts after an earlier one has completed, the beacon table is wiped, but it still reports itself as fully updated. For the whole multi-page download, readers see an empty or partial table as complete. The table should read as unfinished from the wipe until the last page is stored.

In the LIST_OF_BEACONS branch, the first page of a sync calls BeaconsDB.deleteTable() and sets beaconBDReset, and later pages append. BeaconsDB.isTableUpdated becomes true only once an insertBeacons batch with next == false has written its rows. Batches with next == true leave it alone. Nothing ever sets it back to false. So after the first sync finishes, the flag stays true, and on the next sync it keeps saying "complete" while the table is empty or holds only part of the pages.

The simplest fix is to clear isTableUpdated at the same point where the table is wiped, inside the !beaconBDReset guard. That way it happens once per sync and not on every page. I'd rather do this than add a separate "syncing" state, because the flag's meaning stays the same and only its reset is missing. The flag's doc comment in BeaconsDB needs updating to match.

A test should run two syncs, with the beacons split across two pages. It should show that during the second sync the flag is observed false at some point. After the sync it should be true again, with all beacons present.